When a notification with an animated icon is followed by one whose icon is given as a plain list of pixels, the display keeps showing frames of the old animation instead of the new still icon. The still icon should appear and stay.

In showApp, the branch that takes a still icon from a list (case 231) assigns notification._icon1 = _icondata but leaves _icon1isanimated untouched. If the previous notification in that slot was animated, the flag stays true. Whatever decides whether icon timer 1 runs, probably _run and now also _pause, then treats the still icon as animated and draws stale frames over it. I reset _icon1isanimated to false in that branch rather than stopping the timer at the assignment. That way every place that reads the flag agrees. The other icon branches, starting around case 233, still need a look to confirm they set the flag themselves.

The test first sends the animated icon 1000 and waits until both 'R' and 'B' frames have been seen at frame()[3].charAt(3). It then sends "list" with NotificationTest.ICON. It waits for _texttoscroll to equal "list" and sleeps 300 ms, so a stale icon timer has time to tick. Finally it asserts 'Y' at the same pixel.